Searching videos crashes when the library contains an item with no title: the filter calls toLowerCase on a null title. Both search screens should skip untitled items without crashing. The video search grid should also take its span count from the video view-type setting, not the generic one.

In SearchVideoActivity the filter loop takes each MediaItem's title and lowercases it with Locale.CHINA before checking it against searchKeyword. If getTitle() returns null, which can probably happen for media without metadata, the loop throws a NullPointerException and the search dies. SearchActivity has the same loop over allVideos with the same flaw. The simplest fix is a null check inside each condition, so untitled items just fail to match. I could fall back to the filename or to an empty string, but that would change which items match. Skipping them keeps the result set honest. A test should put one null-title item in allItems and check that the search finishes and leaves it out, while titled items still match whatever their case.

Separately, updateSpanCount is called with AppSettings.getViewType(). This screen lists videos, so it should read getVideoViewType(). I still need to confirm that this getter exists in AppSettings and returns the value updateSpanCount expects.